After taking a photo for the album, if saving it fails, an error toast appears but the progress dialog stays on screen and blocks the view. Also, the new picture is not reliably picked up by the media library. The dialog should always close, and the saved file should get scanned.

Right now AlbumCameraImageTask handles a captured photo by saving it to the media store. It then sends a broadcast built with picUri and the "android.intent.action.MEDIA_MOUNTED" action. That action is a whole-volume mount event, not a request to index one file. The action meant for adding a single new file to the gallery is "android.intent.action.MEDIA_SCANNER_SCAN_FILE", so I'll use that with the same picUri. Later the code calls ContentUris.parseId on the URI, and that part is unchanged.

The other issue is the catch block. It shows ex.getMessage() in a Toast but never calls getProgressDialog(owner.view).dismiss(). The success path dismisses only after showCover, so any exception leaves the dialog up. I'll dismiss it in the catch after the toast, rather than moving it to a finally. That keeps the success path's ordering as it is.

AlbumCameraResultListener's comment about when the dialog closes needs the matching update. A test should force a failure during saving and check that the dialog is dismissed and the toast is shown.